The video caption font style panel (the normal style view) no longer builds. It still calls color helper names, caption listener callbacks, adapter members and a font bean property in forms that the current utilities, listener interface, adapters and bean classes do not expose. Until it compiles again, nothing around it can be built. Please bring the view in line with those current APIs. Text, stroke and background color selection, opacity handling, font selection and the values reported to the caption listener must all behave exactly as they do now.

The view builds caption colors in one pattern, used in the text, stroke and background paths. It turns the shared `progress` value into an alpha hex string with `ColorUtil.intToHexStr`, then swaps that alpha into a color string with `ColorUtil.replaceAlpha`. It reports the result through `notifyCaptionColorChanged`, which calls `onCaptionColorChanged` on `mCaptionListener`. Font changes go through `dispatchFontChange` to `onCaptionFontChanged`. The selected-index helpers compare colors with `ColorUtil.isSameColor`. None of these names match what `ColorUtil` and the caption listener interface offer now, so the file fails to compile.

The fix is to call the current names and change nothing about what happens. On the color side, I use `ColorUtil.alphaToHex` for the progress-to-hex step, `ColorUtil.replaceAlphaHex` for the alpha swap, and `ColorUtil.colorEquals` for matching. Their argument order matches the old calls: alpha hex first, then the color string, and two color strings for the comparison. On the listener side, `onColorChanged(type, colorStr, progress)` and `onFontChanged(type, path, fontBean)` take the same arguments as before. Still to confirm: `alphaToHex` should produce the same two-digit alpha as the old helper for the progress range the seek bar gives, or saved caption colors will shift. The type codes stay as they are: 1 for text, 2 for stroke, 3 for background. So do the progress values reported with them, including the stored `bgProgress`/`strokeProgress`/`textProgress` in the places that use them.

Several adapter and bean accesses only compile as Kotlin property syntax when the Java side has a matching getter/setter pair. `colorAdapter?.onItemClickListener = ...` probably fails because the adapter only offers a setter, so I pass the anonymous listener to `setOnItemClickListener(...)` instead. The listener body, with its stale-position and same-swatch guards, stays as it is. The same applies to the font adapter. I call `setSelectedFont(fontBean)` instead of assigning `selectedFont`, and I read the list through `datas` instead of `dataList`. The boolean on `CaptionFontBean` is exposed as `isFancy`, so the default "黑体" entry sets that.

In the background and stroke index lookups, the temporary list becomes `ArrayList<CaptionColorInfo?>`. It is probably built that way to fit the nullable element type that `ListEx.add`/`ListEx.get` expect. The loop already handles a null `colorInfo` by passing null into the comparison, so a nullable element type adds no new path. A null `bgColor` or `strokeColor` still returns -1 before any list is built.

I could have added the old names back onto `ColorUtil`, the listener interface and the adapters as aliases. That would leave two names for each operation, and other callers in the project probably already use the current ones. Changing this one view to match is the smaller and more consistent step. Other modules seem to be getting the same kind of alignment, for example the paging callbacks and the categories presenter/view, so this view should follow the shared APIs instead of pulling them back.

A test should lock in the outputs. For each of text, stroke and background, selecting a swatch at a given opacity should call `onColorChanged` with the expected type, the alpha-replaced color string and the expected progress value. The transparent first swatch should still report an empty string for stroke and background. The index helpers should still return the right position for a stored color and -1 for an unknown one. Font selection should mark only entries whose `fontId` matches as embedded.